This file still depends on the project's own map classes, `ArrayBackedMap` and `PersistentMapBase`, where a standard library map would do. We want it to use the standard AndroidX and Kotlin map types, so it needs fewer in-house collection classes and relies on types other developers already know.

Two places here use in-house map types. The `toString` helper in `SwitchedLambda`, in branch 5, casts `target` to `PersistentMapBase<*, *>?` to check whether an entry's key or value is the map itself. The loader that reads the `continent` table builds `areasByCode` as an `ArrayBackedMap<String, ArrayList<Area>>(0)`. I can replace the loader map directly with AndroidX `ArrayMap`, created with the same initial capacity of 0. That map is probably small and keyed by string codes, so an array-based map fits. The cast in branch 5 only needs identity comparison and entry access. Widening it to Kotlin's `AbstractMap<*, *>?` keeps that logic while dropping the custom base type.

I still need to check whether whatever builds this lambda with case 5 passes an instance that is really an `AbstractMap`. Otherwise the cast fails at runtime. Any callers that expect `ArrayBackedMap` from the loader also need a look. A test should confirm that a map containing itself still prints the self-reference placeholder. It should also confirm that duplicate continent codes still end up sharing one area list.